The card binding class still builds against a private binding package, using its own DataBindingComponent and an Observable2 type. It should use the standard AndroidX data binding types like the other generated bindings, so the project compiles against one consistent library.

RoundedCardImplBinding imports DataBindingComponent and Observable2 from a local binding package. It overrides onFieldChange with an Observable2 parameter and always returns false, because it observes no fields. Sibling bindings such as RoundedHeaderImplBinding, ConstraintTextBinding and CheckableCardBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.Observable. Their base classes are probably moving too. Once that happens, an override that still takes Observable2 would no longer match the parent method and the class would not compile. I am swapping the two imports for the AndroidX ones and retyping the onFieldChange parameter to Observable, rather than keeping a bridge or adapter type for Observable2.

The method body stays as it is and still returns false. Constructors that take a DataBindingComponent pick up the AndroidX type through the import. I still need to check that RoundedCardBinding2 declares onFieldChange with the AndroidX Observable. The minimal check is that the module compiles. A quick test could confirm that onFieldChange returns false for any Observable and field id.